The two online payment screens keep the session's user id and token in fields with service-sounding names, and each screen maps those names the opposite way. This makes it hard to check that requests send credentials in the right order. The fields should be named for what they hold, consistently, with no change to what is sent.

In EnquiryOnlinePayment, serviceInfoTitle holds the session token and serviceInfoCode holds the user id. PaymentOnlinePayment does the reverse: serviceInfoTitle gets getUserId() and serviceInfoCode gets getToken(). Both calls still send user id then token, because the enquiry click listener passes serviceInfoCode before serviceInfoTitle and the payment confirm listener passes serviceInfoTitle first. So nothing is broken today. But each call site reads differently, and anyone reordering arguments against these names would probably get it wrong. I am renaming the fields to agentId for the user id and secretKey for the token on both activities. Swapping the assignments to fit the old names would leave names that do not describe the data.

In PaySubmitClickListener, getInvoiceWithShipping keeps "v2" and enteredClientNumber first, then takes agentId and secretKey in the slots that serviceInfoCode and serviceInfoTitle filled. PaymentConfirmClickListener's payInvoice call changes the same way. The rest of each argument list stays as it is. I still need to search for other readers of the old field names. A test should confirm that both requests send the user id, then the token, exactly as before.